Several UI tests trigger a pull-to-refresh by reading the private listener field of SwipeRefreshLayout through reflection. The same three lines are copied into the loans tests and the home-jobs tests. If the library renames that field, each copy breaks separately. Tests should trigger a refresh in one clear, shared way that reads like the user action.

In LoansTest and HomeJobsTest, every refresh is fired the same way. The test gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh. Because of this, both test classes import java.lang.reflect.Field, and LoansTest also imports SwipeRefreshLayout only for this purpose. The copies work, but they repeat a fragile dependency on a private field name in three places, and they hide the intent: "pull to refresh".

I'm moving the reflection into a protected static helper in AppTestBase, next to waitFor. It takes the SwipeRefreshLayout and declares throws Exception, so callers keep their current exception handling. I'm not changing the mechanism itself. Simulating touch gestures under Robolectric would be heavier and flakier, and the tests only need the listener to run. Once the helper exists, LoansTest no longer needs the Field or SwipeRefreshLayout imports, and HomeJobsTest drops Field but still uses SwipeRefreshLayout for its local variable. AppTestBase gains the SwipeRefreshLayout import. It probably already imports Field, which I still need to check. The existing assertions, that the returned book disappears and that the jobs list reloads to 11 rows, should pass unchanged.